When the OCSP responder cannot be reached, signing a document still hands back a signature with no confirmation; the failure is only logged. Signing should fail in that case so callers never get an unconfirmed signature, and a test should guard this behaviour.

Right now `SignDigidoc` calls `signat.getConfirmation()` inside a catch for `DigiDocException` that only logs "Failed to aquire signature confirmation". Execution then goes on to verify and write the document, so a signature that was never confirmed comes back to the caller. In that catch I reset `signatureFactory`, probably so the card session is not left half-used, and rethrow the exception. That is better than relying on `sdoc.verify` afterwards, because verification errors are deliberately only logged.

The test in `SignDigidocTest` has to reach the real failure path. I stop the OCSP responder stub with `ocsp.stop(0)`, sign one byte using the valid `EncryptDecryptTest.PIN`, and call `fail` if a result comes back. I catch `DigiDocException` specifically rather than using `expected = Exception.class` like the empty-PIN test, because that broader form would also pass on unrelated errors. I restart the responder in a `finally` block so the tests that run afterwards still get confirmations.